The Agora log path helper checks whether external storage is writable through an unclearly named utility call, `av.a()`, so nobody can tell what the check means. It should use the descriptively named SD-card utility method, with the same behavior for where logs go.

Right now `AgoraLogPaths` imports `com.blankj.utilcode.util.av` and calls `av.a()` to set `externalStorageWritable`. When that flag is true, the log directory becomes `LOG_DIR_NAME` under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. When it is false, the directory stays null and the file resolves against the working directory. The comment in the code describes that intent, but the name `av.a` says nothing, so a reader cannot tie the call to the comment. I'll switch to `SDCardUtils.isSDCardEnableByEnvironment()`, which names the environment-based storage check the comment describes. I am probably not adding my own `Environment.getExternalStorageState()` comparison here, because the project already relies on the utilcode library.

I still need to confirm that `isSDCardEnableByEnvironment` is the method `av.a` maps to. If it is a different check, the result could change for read-only or unmounted storage. Other files probably call `av` too and should switch the same way. A test should pin down both branches: mounted storage puts the path under the Documents external dir, and unavailable storage leaves the directory null.